The nearest-station feature misbehaves before the device has any location fix. Asking for the nearest station at that point should give "no station". It should not crash, and it should not quietly compute a station from latitude/longitude 0. This applies to the location utility, the network location service and the shared location manager alike. Also, stopping the system GPS helper has to unregister both its location-update listener and its GPS status listener, so nothing keeps listening after the user stops GPS. Both behaviours need regression tests under Robolectric.

The test's custom LocationManager shadow overrides addGpsStatusListener and only returns true. It never records the listener, and it does not override removeGpsStatusListener at all. So a test cannot tell whether MyGpsUtil registers or unregisters a GPS status listener. I want myStar followed by myStop to leave no location-update listeners and no GPS status listeners. For the test to see that, the shadow has to track listeners the way a real LocationManager would. I'll have the override add to the shadow's gpsStatusListeners set through ReflectionHelpers, and add a matching removeGpsStatusListener that removes from it. Using the shadow's own field means getGpsStatusListeners() reports the real state, which is simpler than keeping a parallel set in the test.

The other half concerns getDistancelocation before any fix. LocationUtil, MyNetWorkGPS and MyLocationManager should each return null when no location has arrived yet. They must not throw, and they must not treat the missing coordinates as 0,0 and pick some station. The production classes probably need a guard for a missing last location, and MyGpsUtil.myStop probably needs to call removeGpsStatusListener; both need checking. In the test, MyLocationManager is a singleton. Another test may already have initialised it with a fix, so I'll reset its static instance to null via ReflectionHelpers before calling init. I'll also call destoryLocationManager afterwards, and onPause on the network service, so that no state leaks into other tests.

The new test should pin down three things. All three sources return null before a fix. Exactly one GPS status listener is registered after myStar. After myStop, both the location-update listener set and the GPS status listener set are empty. The existing test, which feeds a fix and expects 东四, continues to check the positive path.